The offline settings class is hard to read and maintain because most of its locals and parameters have meaningless names like str, str2, str3, z, z2, obj and e2. Someone trying to follow how the download queue is loaded and saved, or how stale cached channel groups and channels are pruned, has to keep working out what each variable holds. Please give these variables descriptive names that say what they mean. Behaviour must not change at all: same persistence path, same logging, same defaults, same pruning results. This is a readability cleanup only.

This class persists itself through Java serialization to a file named "offline" under ImageCache.getInternalDir(). load() reads the stored OfflineSettings back and copies only downloadQueue and cachedChannels into the current instance. save() writes the instance out. The channel method either builds a default map from the first two channels of the first group or prunes cachedChannels against the current groups and channels. The logic is fine. The trouble is the naming: str holds a file path in one method and a channel id in another, z and z2 are found-flags, obj is the deserialized copy, and the catch variable for IOException is e2 even though the sibling FileNotFoundException catch uses e.

The need here is readability alone, so the change should be purely mechanical. I'll rename the OfflineItem constructor parameters to name, url and finished so they match the fields they set. The path string in load() and save() becomes path. The deserialized object becomes stored, which separates it from this. In the default branch the two ids become firstChannelId and secondChannelId. In the pruning loops the loop variable becomes groupName and the flag becomes groupExists. In the inner loop they become channelId and channelExists. Both IOException handlers use e, which is fine because each catch clause has its own scope and the sibling FileNotFoundException clause uses e too.

I could go further: rename arrayList2, arrayList4, list and the iterators, turn the while(true) loops into enhanced for loops, or use try-with-resources for the streams. I'm not doing that. Reshaping the loops or the stream handling changes control flow, and for example the ObjectInputStream is not closed when readObject throws today. This cleanup must be provably behaviour-neutral. Limiting it to renames keeps it easy to review, and larger restructuring can come separately.

A few things need care. The constructor parameter called finished shadows the field, so the assignment has to stay this.finished = finished. The field initializer finished = false remains, but the constructor still overwrites it. The stream and pruning logic has to read exactly as before. The same goes for the catch of NullPointerException | IndexOutOfBoundsException that makes the method return null when a group has fewer than two channels. Reusing groupName as the loop variable in the removal loop right after the first loop is legal, because the first loop's variable is out of scope by then. Serialization is unaffected because only locals and parameters change, not fields, so existing files on disk stay readable.

Nothing outside the class should need to change. Parameter names in Java are not part of the call signature, and callers of the OfflineItem constructor pass arguments by position. A quick search for callers is still worth doing to confirm nothing else is involved.

Tests should pin down that behaviour is unchanged. An OfflineItem built with a name, url and finished flag should expose those values, with attempts at zero. Saving and then loading should round-trip downloadQueue and cachedChannels. With an empty cachedChannels and a first group of at least two channels, the default map should hold that group's first two channel ids. A first group with fewer channels should give null. Pruning should drop group names that no longer exist among the groups and collect channel ids that are absent from a group's current channel list.